The amount forms of the dupe commands (dupe, d, megadupe, md) are inconsistent about XP. Copies use the rounded amount, but the level check, the XP charge and the "not enough XP" message use the raw amount. So "md 2.6" quotes a different cost from "megadupe 3", even though both give three copies. An empty hand still gets charged XP for nothing. A negative amount can hand XP back. Costs should follow the rounded amount, nothing should be charged when nothing is given, and negative amounts should be refused.

Today each amount procedure (DupeWithAmountProcedure, ShortDupeWithAmountProcedure, ShortMegaDupeWithAmountProcedure and probably the long mega form) already sizes the copied stack with Math.round of the Amount argument. The other places use DoubleArgumentType.getDouble directly. These are the XPLEVELFORDUPE gate, the giveExperienceLevels and giveExperiencePoints charges, and the %levelcost% and %pointcost% substitutions. The charge also runs whenever the level gate passes, whatever is in the main hand. The only bound checked is the upper one against the max amount config, so a negative amount reaches the charge. There, -(int)(cost × negative) becomes a positive grant.

I'll wrap the amount in Math.round at every cost site. Truncating or ceiling would bring back the mismatch, because copies already use Math.round, and one rounding rule keeps the quoted cost equal to what is charged. The int truncation after multiplying stays: 1.5 levels × 3 still takes 4. I'll guard both charges with a check that the main-hand item is not empty, since copying ItemStack.EMPTY gives nothing. For negatives, I'd rather refuse at parse time, probably by giving the Amount argument a lower bound where the commands are registered. That covers every procedure at once and gives the player a syntax error, not a silent clamp. Zero still passes through, and the empty-hand guard and the rounded cost of zero make it harmless. The class comments that describe unrounded costs need updating.

The tests should pin down several things. "md 2.6" must print the same 4-level/60-point message as "megadupe 3". "dupe 2.5" must give three copies, taking the diamonds from 8 to 32, and end at level 6 with 3 points. With an empty hand, all four command forms must leave level 20 and 0 points. "dupe -2" must throw CommandSyntaxException without changing the level.